The `encrypt` overloads in TruBoxContentEncryption are noisy. Each one converts its value to text, stores it in a temporary, stores the encrypted result in another temporary, and returns that. Indentation is uneven, and one local is misspelled as `finalClearValuet`. The eleven overloads are hard to scan and to compare.

I want each overload reduced to a single, uniform statement so they read the same at a glance. Callers must see no difference: the bytes passed to the encryptor, the exceptions thrown and the public signatures all stay exactly as they are today.

Every `encrypt` overload in this class does the same thing. The `String` version calls `getBytes()` on its argument. The primitive and boxed versions (float, Float, int, Integer, double, Double, long, Long, boolean, Boolean) first turn the value into text with `String.valueOf`. Each result goes to `encryptDecrypt.encrypt`, and the returned array is passed straight back. Along the way each method keeps two locals that serve no purpose: `finalPlainText` or `finalPlainValue`, and `result`, declared C-style as `byte result[]`. The long overload names its local `finalClearValuet`, which is just a typo. Lines have stray leading spaces. None of this is wrong, but it hides the fact that the overloads are identical apart from the parameter type.

I'll have each method return `encryptDecrypt.encrypt(String.valueOf(x).getBytes())` directly, and the `String` overload return `encryptDecrypt.encrypt(plainText.getBytes())`. One option is to have the typed overloads delegate to `encrypt(String)`. I'm not doing that, because it adds a hop, and for the boxed types it would quietly depend on `String.valueOf(Object)` returning the text "null" before the string overload sees it. Writing the expression out keeps each method's behaviour exactly as it is now. Folding all the boxed variants into one `encrypt(Object)` would change overload resolution for existing callers, so that is out of scope.

Edge cases should be unaffected, but I want to be sure of that. For the boxed parameters, `String.valueOf` resolves to the `Object` overload both before and after. A null `Integer`, `Long` and so on therefore still becomes the bytes of "null" rather than throwing. The `String` overload still throws a NullPointerException on null, as it does now. `getBytes()` still uses the platform default charset. That behaviour exists today and stays identical; if it needs changing, that is a separate change. `TruboxException` keeps propagating from `encryptDecrypt.encrypt` unchanged, and every `throws` clause stays put.

No signatures change, so no callers need touching. The `decrypt` method and anything below it stay as they are. The only thing to check is that nothing relied on the local variable names, which is impossible since they were method-local.

A test should pin down that each overload still feeds the encryptor the same bytes as before. The encryption may not be deterministic, so the most robust check is probably a round trip. Encrypt a sample value through each overload, then decrypt it with `decrypt` and the matching `DataType`, and assert the original value comes back. Add a case that passes a null boxed value and asserts it yields the encryption of "null" rather than an exception. Add one that confirms `encrypt((String) null)` still throws.